The forgot-PIN authorization screen is moving off the old four-digit entry widget to the shared PIN input component. After a failed or rejected PIN attempt, the entered digits still have to clear after the existing reset delay, so the user can try again on the new input.

Today PinAuthorizeResultHandler reacts to an authorization result by launching a coroutine in the fragment's viewLifecycleOwner.lifecycleScope. That coroutine waits PIN_RESET_DELAY_MS and then calls onReset on viewBinding.fourdigitView. There are two such paths, an early-return branch and the fall-through at the end, and each stores its job on fragment.job. Because the fragment's layout is being switched to the new PIN component, fourdigitView and the old viewBinding reference no longer fit. Both reset calls need to point at the new view through the fragment's pinBinding, and that view exposes clearValue in place of onReset.

I'm keeping the delay, the lifecycle scoping and the job assignment as they are, so cancellation on view destruction stays the same. I only swap the reset target in both branches so neither path is left pointing at the removed widget. The fragment has to expose pinBinding with a pinView, and that still needs confirming in the fragment. A test should check that after the delay the PIN input is empty on both result paths, and that nothing is cleared if the view is destroyed before the delay runs out.